Callers across the app, including UpdateResponse's validity check, still use the StringUtils2 helper from com.velbeno.utility for empty checks and truncation. We want every caller on the standard StringUtils class, so one string utility is used everywhere and the duplicate can eventually go away.

UpdateResponse.isValid currently treats a response as usable only when both mVersionName and mDownloadUrl are non-empty, and it checks this with StringUtils2.isEmpty. Other callers across the app use StringUtils2 the same way: BlockGuideInfo.onlyOne, CommentItem.getNickName, VersionCheckDialog.setMessage, NotificationManager2, and TextStyleUtils.ellipsize, which also calls truncate. Having a second "2" variant alongside StringUtils is confusing. I'm assuming StringUtils offers isEmpty(CharSequence) and truncate with the same null-and-empty semantics, but that still needs a check before I rely on it.

I'll swap the import and the call sites one for one and keep the explicit CharSequence casts, so overload resolution stays as it is now. I'm not touching any logic. Every file importing StringUtils2 has to move together, including ones I haven't opened yet. A test should pin isValid: false when either field is null or empty, true when both are set. It should also check that ellipsize leaves strings no longer than the limit unchanged.